In the feed, when caption reveal animation is enabled, only one item's caption actually loops correctly. All inflated holders share a single animation whose end listener is overwritten on every inflation. The loop therefore restarts on whichever caption view was inflated last, and other items can have their animation hijacked or stop looping. Each feed item's caption should animate and loop on its own view, independent of other items. Without this, scrolling a feed with several animated items looks broken.

Today `onStubInflated` loads `R.anim.caption_reveal` into the binder's `animation` field only when it is still null. From then on every holder reuses that one Animation. Each inflation creates a new listener whose `onAnimationEnd` calls `bgView.startAnimation(FeedItemAnimationBinder.this.animation)` and installs it on the shared object, replacing the previous listener. So the "restart on end" always targets the most recently inflated caption holder, which the existing comment even admits. The bind paths also start that same shared instance. Starting one Animation on several views makes them fight over its state.

I want one Animation per inflated view. I'll drop the null check so a fresh animation loads on each inflation when `shouldAnimate` is true. I'll capture it in a local final, `viewAnimation`, for the listener closure, so the listener restarts its own view with its own animation. I'll also store it in the view's tag keyed by `R.id.caption_holder_id`. The two bind paths, the general one and the paged-image one, then read the animation from `bgView.getTag(...)` rather than the field. That keeps them tied to the view even though holders are recycled and rebound to different items. Keeping the instance on the view, not on the holder or in a map, fits recycling: the view persists across binds. I still assign the field, but nothing depends on it for targeting anymore.

Edge case: if `shouldAnimate` is false, no tag is set, and the bind paths are guarded by the same flag, so the cast never runs on a null tag. It's worth checking that nothing else writes a tag under `R.id.caption_holder_id` on that view. A test should inflate two holders, let both animations end, and assert each view restarts its own distinct Animation.